Upgrading an older install's database is broken on the path that creates the `model_aps` table and fills it from the AP models already cached on disk. The helper that gathers the local stores for this migration expects a database type and a client whose names are unclear. Those do not match what the migration is actually given.

The migration should work on the real database it receives. It should read the cached building models from the client's cache directory, so that users with models downloaded before the table existed keep their access points after updating.

Right now `LocalDataSources.create` takes a database of an unclear type, `c.r.a.b_2`. It pulls a `CommunicationClient` from `ZaltarenSdkInternal.diskRepository()` and null-checks it through `i_2.b`, another unclear name. It then builds a `BuildingStore` on that same client and an `ApsCache` over `ZaltarenSdkInternal.modelApsDao()`. The Room migration in `SdkDatabase` hands over a `SupportSQLiteDatabase` and passes it straight to `create`, so the helper's signature should take exactly that. The same type fix applies to `DatabaseHolder`.

On the client side, `BuildingStore` now reads one `BuildingAps` file per building under `buildings` in the client's cache directory. For that it needs a `CartographyFetcher`, which exposes `cache.directory`, so the helper should hold one too. I could keep `CommunicationClient` and the old `BuildingsRequest` listing with its anonymous filter. However, that would leave the migration and the store reading the disk through two different paths. I'd rather have a single `CartographyFetcher`, fetched once, used for both `diskRepository` and the store, as the class comment already promises. The null check moves to `Intrinsics.checkNotNullExpressionValue` with the same messages. The migration itself then lists the directory with `File.list()`. When the `buildings` directory doesn't exist, `list()` returns null and `Arrays.asList` would then probably fail, so that case still needs a look. Buildings with no readable file are skipped, because `BuildingStore.get` returns null on an `IOException`. The migration also calls `apsCache.insert` instead of `add`, so I should confirm that method exists on `ApsCache`.

A test should pin the whole path down. It starts from a hand-made version 1 file holding a `realtime` row and a cached `BuildingAps` for one building with some BLE and Wi-Fi ids. It then opens the database through `SdkDatabase.getInstance` and waits until `model_aps` shows the expected rows, probably one per access point id and type.